Several types that this component wires together have moved to new packages: the analytics logger, fragment navigator, permission manager and checker, favorites manager, compass view model factory, location manager, language manager, map data model and position manager. The component still points at their old locations in both its imports and its fully-qualified casts, so it no longer builds, and nothing that depends on it can start. The component should refer to each type at its current home, with every binding, injection and constructor call behaving exactly as before.

Right now the component reaches these types in two ways. Some come in through imports: analytics.AnalyticsLogger, navigator.FragmentNavigator, permissionapi.PermissionManager and favorites.FavoritesManager. Others are named inline at the point of use, as fully-qualified casts or factory calls. Examples are mapcontrols.CompassViewModel_Factory.create(parent.compassSettingsProvider), the casts to location.LocationManager, permissions.PermissionChecker and analytics.AnalyticsLogger in the MapActivity members injection, languages.LanguageManager in the activity injection, and mapdata.MapDataModel and position.PositionManager in mapActivityDelegate(). Once those classes live elsewhere, every one of these references fails to resolve.

The cause is only the relocation. The providers (analyticsLoggerProvider, locationManagerProvider, permissionCheckerProvider, languageManagerProvider, mapDataModelProvider, positionManagerProvider, compassSettingsProvider) stay where they are and probably already yield objects of the relocated types. So the fix is to retarget the references, not to rewire anything. The four existing imports get their new paths in place. For the inline references, I add imports for CompassViewModel_Factory, LocationManager, PermissionChecker, LanguageManager, MapDataModel and PositionManager, and use the simple names at the call sites.

I could instead keep the inline references fully qualified and only rewrite the package prefixes, which matches how most neighbouring lines in the file are written. But several of the new paths are long, and using imported names keeps those lines readable. The risk of imports is a simple-name clash. LocationManager in particular shares a name with the Android framework class. I need to check that nothing else in the file imports a different LocationManager, PermissionChecker, LanguageManager, MapDataModel or PositionManager. If something does, I leave that one reference fully qualified. The file also keeps navigator.ScreenNavigator next to the moved FragmentNavigator, and that type has not moved, so its import stays untouched.

The edge case that matters is the casts. Each provider.get() result is cast to the named type. If a provider still produced an object of the old class, or of a type that does not implement the relocated interface, the build would compile but the injection would throw a ClassCastException at runtime. I probably need to confirm that the bindings behind locationManagerProvider, permissionCheckerProvider, analyticsLoggerProvider, languageManagerProvider, mapDataModelProvider and positionManagerProvider now return the relocated types. The MapActivity_MembersInjector and MembersInjectors methods must also take those types as parameters.

Beyond this component, every other place that refers to the old packages needs the same treatment. That includes the members injectors, the modules that provide these bindings, mapactivityui.MapActivityDelegate's constructor, and whatever subcomponents still import analytics.AnalyticsLogger or favorites.FavoritesManager. Those still need a look. The brarevo dialog injectors and fragment subcomponents that use FavoritesManager are likely candidates. The old classes should not linger, because two same-named types would make misbinding easy to miss.

A test should first pin down that the whole graph builds. Beyond that, it should inject a MapActivity through the component and assert that its location manager, permission checker and analytics logger are the same instances the parent component's providers return. It should build a MapActivityDelegate and confirm it receives the shared MapDataModel and PositionManager. It should obtain a CompassViewModel from the factory and confirm it is constructed with the compass settings. Finally, it should confirm that activity injection sets the LanguageManager. Together these catch both a missed path and a wrong cast at runtime.